The class that runs one device parameter request and then waits for its paired delay does not build. Its RxJava types and the pair it unpacks are unresolved, and the pair's values are read in a way Java cannot use. It needs to compile again so the channel-parameter flow works.

Right now `apply` casts its input to `Pair` and reads `it.first` and `it.second` directly. The file imports only `TimeUnit`, so `Function`, `Consumer` and `Pair` do not resolve. Even with the imports in place, `kotlin.Pair` exposes `first` and `second` as Kotlin properties, so Java code has to call `getFirst()` and `getSecond()`. I'm importing `io.reactivex.functions.Consumer`, `io.reactivex.functions.Function` and `kotlin.Pair`, and switching to the getters.

I'm not adding a local pair type with public fields. The view model is moving its slot states from `ChannelPair` to `kotlin.Pair`, and the pairs reaching this mapper are probably Kotlin pairs as well. `ResultSetter` has the identical pattern and needs the same fix, and `ZoneManager` reads its pairs the same way.

Behaviour should not change. The request still executes, `delayMillis` still comes from `Number.longValue()` and is applied in milliseconds, and errors still go through `ChannelParamErrorLogger`. A test should feed a `Pair` of a command and a delay into the mapper. It should check that the command is executed, that emission waits for that delay, and that an error reaches the logger.